The method in PresenterVideoCompress that reads a video's bitrate creates a MediaMetadataRetriever and never releases it. Each call holds onto native resources, so checking many videos or checking the same one again and again can leak memory and file handles. The retriever should always be freed once the bitrate is read, even when reading fails.

Right now the bitrate lookup builds a MediaMetadataRetriever and calls setDataSource. It passes the application context from SourcingBase together with a parsed Uri when MediaStoreUtil.isContentUri says the path is a content URI, and otherwise the plain path. It then pulls METADATA_KEY_BITRATE and parses it, falling back to 0 on NumberFormatException. release() is never called. If setDataSource throws, say on a missing file or an unreadable URI, the retriever is dropped with its native handle still open.

I'll move the data-source setup, the extraction and the parsing into a try block and call release() in a finally block. That way the retriever is freed on the normal path and when setDataSource throws. The release call gets its own try/catch that swallows any exception, so cleanup can't hide the original error or break a normal return. I'm leaving the inner NumberFormatException fallback unchanged. An exception from setDataSource still reaches the caller as it does today; I'm only adding cleanup, not changing how errors are handled. Probably a test should check that a valid file still returns its bitrate, that non-numeric or missing metadata still gives 0, and that a bad path still throws.